The wireless hub keeps a list of wireless entities that is saved and synced to the client, but nothing ever fills that list. A player who places a hub on a network with ae2stuff wireless connectors sees an empty list. The hub should find the wireless connectors on its own AE grid by itself and list each one a single time, showing its block and using the block's name as the default name. Entries must not be duplicated or reset on later checks. A name the player changes has to stay, and connectors on other networks must not appear.

Today the hub sets up its AENetworkProxy, hands initialization to it and holds `wirelessEntities`, a list that is written to NBT and synced. The hub has no server-side tick logic that puts anything into that list, so it stays empty unless something else fills it. What it needs is a periodic look at its own grid. I'll override `updateEntityServer` and run a scan about once a second through `updateOnInterval(20, ...)`. A scan every tick would be wasteful. Hooking grid change events instead would be more work and would tie the hub to event plumbing it doesn't use yet. The grid already indexes machines by class, so `getGrid().getMachines(TileWireless.class)` gives me just the connectors. I don't need to walk every node.

`getGrid()` can throw GridAccessException while the node isn't ready or the hub is cut off. In that case I just skip that pass. For each node I cast `getMachine()` to TileWireless and build a WirelessEntity from its coordinates plus an ItemStack of its block and metadata. I skip it if `contains` already finds it. This probably depends on WirelessEntity equality being based on position and stack, not on name, and I still need to check that. If equality counted the name, a player rename would make the next scan add a duplicate. Only new entries get the stack's display name, so later scans leave renamed or existing entries alone. After adding an entry I mark the tile dirty so the list gets saved. Removal is out of scope: entries stay until the player deletes them, even if the connector is broken.

The test should place a hub with one connector touching it, a cable leading to a second connector, and a third connector on its own. After 21 ticks there should be exactly two entries at the right positions. The standalone connector must be absent, and the stack and default name must match the block. Then I rename one entry, run another 20 ticks, and confirm the count is still two and the custom name stayed.